On the custom status screen, the list's "New status" row does nothing useful when tapped. It should open the status form ready for a fresh status, with its Done action in the header, so users can write a new custom status from the list. A test should keep this working.

The status list hands row and toolbar clicks to the shared MenuItemClickListener, which picks what to do from a mode number. Mode 4, the new-status row, has no branch there yet, so the tap goes nowhere. I mean to add that branch. It takes the owning CustomStatusListFragment's activity as a CustomStatusScreen, clears selectedCustomStatus so the form does not open filled with an earlier pick, and calls setCustomStatusFragment. That follows the existing per-mode pattern in the listener rather than adding a separate listener inside the fragment.

For the test in CustomStatusScreenTest, I sign in and build the screen. I wait until the "New status" text (str_new_status_txt) shows, click the newStatus view, and settle. Then I assert that a fragment tagged "SetCustomStatusFragment" is present and that the header bar offers the done action.

CustomStatusListFragment keeps a static obj through its companion. Without clearing it, the fragment from one test would leak into the next, where a new process would start with none. So the teardown sets it back to null alongside the other global state it already resets.